Several private counters in the monster sprite class have names that say the wrong thing. `aliveTicks` counts ticks after a kind 3 or 4 monster has died. `attackTick` and `attackDelay` time the knockback phase, not an attack. `stunCount` is the number of aggro animation loops left for special types. Anyone reading the AI or death code is misled, especially next to real attack fields like `attackRange` and `cooldown`. Rename these fields, and fix the comments that cite them, so each name says what it counts. Gameplay must not change.

The monster update logic uses four private fields whose names fight with what the code does. In the frame update, `aliveTicks` goes up only when the monster is dying or in state 4, and only for kind 3 or 4. When it passes 600, the body is flagged for removal. So it counts time spent dead, not time alive. `attackTick` goes up at the top of `updateDying` whenever the state is 4. In the knockback branch it is checked against `attackDelay`, and when it reaches that value the effect spawns and the monster moves on toward dying. The reset path sets `attackDelay` back to 5, and `knockback()` overwrites it with the `delay` argument. `stunCount` is set to 3–5 by `startAggro` and counted down once per aggro loop for special types. When it hits zero, the state returns to 0. Nothing here stuns anything.

The problem is only the naming. It matters because the class also has real attack fields, `attackRange` and `cooldown`, so `attackTick` and `attackDelay` look like they drive melee timing. A maintainer tuning attacks could easily change the knockback length by mistake. The existing comments already try to explain the real meaning, for example that this is the knockback phase set by `knockback()`. That is a sign the names are not doing their job.

I could leave the names and add more comments, but the comments would keep fighting the identifiers at every use. A rename is cheap here because all four fields are private. Any Java reference to them must be inside this class. I still want to search the project for reflection or for save and load code that uses field names as strings. It is probably absent, but it needs a look. I will name each field for what it counts: dead ticks, knock ticks and knock delay, and aggro loops. I will not touch `cooldown` or the respawn arithmetic in `updateDying`, because those are not misnamed.

The comments that cite the old names have to change too. That covers the aggro comment that says the loop count is set to 3–5 by `startAggro`, the note that the dead-body counter counts `updateFrame` calls and not milliseconds, the reset comment about the delay returning to 5, and the knockback comment about velocity being applied until the counter reaches the delay. A comment that keeps an old name after the rename would be worse than before. The respawn comment in `updateDying` does not name any of the four renamed fields, so it can stay as it is.

There are two edge cases. First, the knock tick counter also goes up while `dying` is true, since the increment sits outside the `!this.dying` branch. The every-10th-tick respawn check probably uses it too. So "knock ticks" describes its main use, not its only one. I will keep the behaviour as it is rather than split the counter. Second, the reset path zeroes the knock counter and restores the delay to 5. The rename must keep exactly those assignments.

Since nothing should behave differently, tests should pin down the current behaviour. A kind 3 or 4 body should be removed only after more than 600 updates while dead. `startAggro` should give a special type 3–5 loops before it returns to state 0. Knockback should end, with the effect spawned, exactly when the tick counter reaches the delay passed to `knockback()`. After a reset, the delay should be back to 5.